The learner-change dialog and the shared base classes build the common popup with bare integers like 0 and 1 to pick between the one-button and two-button layouts. Elsewhere the code already names these layouts, so the bare numbers are hard to read. They also hide mistakes, because nothing ties 0 or 1 to a layout. I want every place that opens this popup to say plainly which layout it means. This keeps the popup calls consistent across the app, and a wrong button count should be obvious in review. What each popup shows and does for the user must not change.

Today ChangeLearnerDialog creates BrisavoCommonPopup with a literal second argument. It passes 0 for the one-button cases: the "no learner selected" message in onBackPressed, and the index-out-of-range runtime error on the delete and modify buttons. It passes 1 for the delete confirmation, which takes delete and cancel labels. BaseMvpActivity uses the same literals in showNetworkPopup and askExitApp, and BaseDialog uses them in showErrorPopup and showNetworkPopup. SettingFragment, by contrast, already passes DataConstants.PopupType.ONEBUTTON. So the named type exists, and the literals are just an older habit that reads as magic numbers.

The fix is to replace 0 with PopupType.ONEBUTTON and 1 with PopupType.TWOBUTTON at each call site. I want the symbolic names, not a comment beside the numbers, because the names already exist and one call site already uses them. This only stays behaviour-neutral if ONEBUTTON and TWOBUTTON really map to 0 and 1 in whatever type BrisavoCommonPopup's constructors accept. I still need to check those definitions and the constructor signatures, including the four-argument overload with button labels. Since these files write the bare PopupType rather than DataConstants.PopupType, each one probably needs an import for it, and I have to confirm that it resolves. In the same sweep, SettingFragment's hard-coded "10008" for the webview timeout becomes DataConstants.NetworkResultCode.ERROR_WEBVIEW_TIMEOUT. That keeps the error codes named the same way the popup types are.

Nothing else should change. The range guard on getSelectedUserIndex against getItemCount stays as it is. So do the delete listener passed second to setListener and the runtime_error_text with ERROR_INDEXOUTOFARRAY. A test or manual check should pin down three things. Back with no learner selected shows a single-button popup. An out-of-range selection on delete or modify shows the single-button runtime error. A valid delete shows two buttons, with deletion firing only from the second listener. The exit question in BaseMvpActivity should still be a two-button popup.